The edit-icon text field uses meaningless parameter names such as z, z2, i, i2 and i3 in its focus flag setter, its three-argument constructor, setDrawableState, the focus listener and the text watcher callbacks. Anyone reading the icon logic has to work out which boolean is "has text" and which is "has focus", and the method's doc comment leans on the same opaque letters. I want these parameters to have descriptive names that match what they carry, with the doc comment updated to match. Behaviour, public signatures' types and the patch-dispatch calls must stay exactly as they are.

Right now the class stores its focus state in focusFlag through a static helper, setFocusFlag, whose boolean parameter is called z. The icon logic in setDrawableState takes two booleans, z and z2. Its doc comment explains that the first means the field has text and the second means it has focus: no text gives no icon, text without focus gives commonui_btn_edit_normal, and text with focus gives the pressed icon. The focus listener's onFocusChange receives z as the focus state, stores it via setFocusFlag, and then calls setDrawableState with whether the text is non-empty and that same z. The three-argument constructor takes an int named i and forwards it to super, and the watcher's beforeTextChanged and onTextChanged carry charSequence, i, i2, i3.

The problem is purely readability. In setDrawableState the argument order matters: swapping text and focus would show the normal icon in the wrong state. With names like z and z2 that order can only be recovered by reading the comment or the one caller. The comment itself then has to say "z means…", which is a sign the names should carry that meaning.

My plan is to rename in place. The setFocusFlag parameter becomes focused. setDrawableState gets hasText and hasFocus, and its comment is reworded around those names. onFocusChange's boolean becomes hasFocus, following the Android convention for that callback. The constructor's int becomes defStyleAttr, which is what the three-argument View constructor passes to super. For the TextWatcher no-ops I'll use the platform names. beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count. Note that count means different things in the two callbacks, which is exactly why the platform names are worth copying.

I'm deliberately not restructuring anything else. The PatchProxy.isSupport and accessDispatch calls pack arguments into Object arrays, with booleans boxed as Byte. Those arrays must keep the same order and the same boxing, and the numeric keys must stay untouched, so only the variable references inside them change. I also won't rename focusFlag or remove the static setter, or change its returning of the value. Either could be referenced from elsewhere, so that needs a look before touching, and it's outside what's asked. Parameter names aren't part of a Java method's binary signature, so callers of setDrawableState or the constructor are unaffected and nothing else in the project has to change.

The only risk is a missed occurrence. For example, one z inside the Byte.valueOf ternary left behind would simply fail to compile, which is the useful case. The subtler risk is accidentally swapping hasText and hasFocus somewhere. The onFocusChange call must still pass the text check first and the focus state second, and the nested if in setDrawableState must still branch on text outside and focus inside.

No new behaviour needs testing, but a small check on setDrawableState is worth having, because it pins down the semantics the new names claim. Pass false/either and expect no compound drawable. Pass true/false and expect the normal icon on the right. Pass true/true and expect the pressed icon. Also check that a focus change stores the flag readable through the static getter. A green build plus those checks confirms the rename kept behaviour identical.